UGCcardActivity no longer compiles against the reorganized shared code. AbTestHelper has moved out of the common package into config. AdapterFactory now exposes a general show-adapter constructor. The UGC view callbacks for like events and messages have been renamed. The UGC card page needs to follow these moves so the build passes and the page keeps listing, liking and messaging as before.

Right now UGCcardActivity imports AbTestHelper from com.selvovel.dbm.common.abtest. It builds its list adapter with AdapterFactory.createVehicleShowAdapter. It overrides onLikeChanged and onShowMessage from UgcContract.UgcView. The shared refactor moves AbTestHelper under com.selvovel.dbm.config.abtest. It also settles on AdapterFactory.createShowAdapter(context, null), which the new TabFragment and CommunityTabFragment already use. The view-side callbacks are unified too: UserShowListActivity now overrides onEventReceived with the same (showId, count, liking, action, type) shape. So this activity is simply stale.

I'm renaming rather than keeping old names as deprecated aliases. The other callers already use the new names, and @Override on both methods means any leftover old name fails loudly instead of silently never firing. The bodies stay the same: onEventReceived still walks adapter.getData() and updates the matching VehicleUserShowEntity, and onMessageReceived stays empty. The call in initRecyclerView keeps its arguments and its click listener. I still need to confirm that UgcContract.UgcView actually declares onEventReceived and onMessageReceived with these signatures. I also need to check that the UGC presenter calls them under those names, or the like-count refresh will stop working. A quick check is that liking a card on the UGC page updates its count, and that the list still renders.